The bookmark dialogs in the Quran readers pass the para name, sorah name and typed ayat number between the click handler that opens the dialog and the save listener through a shared mutable holder of type `dg.t_2`, whose value lives in a field called `a`. That name says nothing about what the type is, so every read and write is hard to follow and review. The bookmark code should use the standard Kotlin reference holder already on the classpath, so the sharing is obvious and consistent across all readers. Saved bookmarks must stay exactly as they are.

Today `BookmarkSaveListener` keeps three `dg.t_2` fields: `ayatNumber`, `paraName` and `sorahName`. They are created in `QuranClickListener`, which fills `paraNameRef.a` and `sorahNameRef.a` from the `paraNames` and `sorahNames` arrays when the page falls inside a range. On save, the listener copies the `EditText` text into `ayatNumber.a`, casts the para and sorah `a` values to `String` (and in the `QuranActivity` branch the ayat `a` value too), and builds the row or `QuranBookmark` from them. `SaveBookmarkListener` in `handlers` does the same for `HorizontalQuranActivity` and `VerticalQuranActivity`, but there only the ayat number goes through a holder. The para and sorah names are passed in as plain strings.

The behaviour is fine. The trouble is how it reads. `dg.t_2` and its `a` field are unclear names, and someone reading `paraNameRef.a` has to go and look up the type to learn that it is just a one-slot box shared by reference. `kotlin.jvm.internal.Ref.ObjectRef` already expresses that: an object holder with a public mutable `element` field. These classes already use `kotlin.jvm.internal.Intrinsics`, so the same runtime is on the classpath and no dependency needs adding.

I could give `dg.t_2` a better name or add a small holder class of my own. That would still leave a type only this project knows. `Ref.ObjectRef` is what Kotlin closures use for captured mutable locals, so anyone reading it recognises it at once, and it behaves the same way: a plain field, `null` until something is assigned. I am keeping the raw type and the `(String)` casts rather than adding generics. That keeps the change to a type swap plus the field rename from `a` to `element`, and it keeps the constructor shapes the same for callers.

It has to be done everywhere at once, because the holder is created in one class and consumed in another. In this file that means the three fields, the constructor parameters, the local aliases in the `QuranActivity` branch, and every `.a` access in both branches. `QuranClickListener` has to create `Ref.ObjectRef` instances, write `element`, and read `element` for the dialog's `TextView`s. `SaveBookmarkListener` needs its field, constructor and two accesses changed, and both reader activities need to construct the new type. `QuranNavigationClickListener` drops its `dg.t_2` import and creates `Ref.ObjectRef` holders. Its readers of those holders further down probably need the same `element` rename, and that still needs a look. Whether anything else in the project still uses `dg.t_2` also needs a look before deciding what to do with it.

The edge cases stay as they are. When the page lookup finds no range, or `pdfView` is null, the para and sorah holders are never assigned, so `element` is `null`. The cast to `String` still yields `null`, and `ContentValues` and the `QuranBookmark` constructor receive it just as before. The ayat holder starts out empty and only gets a value at save time. The order also stays the same: the typed text is written into the shared holder before any value is read, so the opening handler sees the same value through its reference.

A test should open each bookmark dialog and enter an ayat number. Saving should then check that the stored row has the expected para, sorah, ayat and page values, and that the shared holder's `element` now holds the typed text. A second case should use a page with no matching range and confirm that null para and sorah names are still accepted and saved without a cast failure.